The logging helper in io.sentry.android.core is named n0_2. The name tells nobody what the class does, and many files across the app call it for debug and error logs. It should get a descriptive name so call sites read clearly and the helper is easy to find.

In this file, when no dimension value is available, the code logs a "DimensionDescription: Null value & symbol" message under the "CCL" tag through n0_2.d and then falls back to Dimensions.parse("wrap"). It is unclear why the class carries that name. It is a plain log wrapper, used with d, e, r and s calls from Kotlin and Java files all over the codebase. I want a readable name, LogCalls, and I want the behaviour to stay exactly as it is.

This is a pure rename. Only the import and the call site in TaskDispatcher change. The tag, the message text and the wrap fallback stay the same. The class itself and every other importer, including the fully qualified call in GraphQlResponseHandler, have to move to the new name at the same time, or the build breaks. No compatibility alias is needed unless external code references n0_2, and that still needs a look. A successful compile is the main check. A test on the null-value path should still get WrapContent.